The location callback in WelcomePresenter branches on bare numeric error codes (0 and 12) from the AMap location result. That makes it hard to tell which outcome each branch handles. The checks should use the SDK's named success and permission-failure codes so the intent reads clearly.

Right now the location listener compares aMapLocation.getErrorCode() with 0 for success and 12 for the missing-permission case. The comment above the block explains 0, but nothing explains 12. A reader has to look it up in the SDK docs. AMapLocation already exposes constants for both codes: LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'll compare against those. Behaviour stays the same as long as they map to 0 and 12, which I should confirm against the AMap SDK version in use.

I'm not adding local constants or an enum. That would just restate values the SDK already owns. The branch bodies stay as they are: the address trimming after "省", the province, city and area setters, the permission toast, and the else fallback. The same cleanup applies to other presenters that use literal codes, such as the WebView error codes and the API level in @TargetApi. A test should feed code 0, the permission code, and some other code, and check that each one reaches SuccessLocationView, FailLocationView with the toast, or the else branch.